Kotlin callers still reach the menu controller's brand color through an explicit getBrandColor() call, and this calendar fragment does the same. The codebase is being moved to idiomatic Kotlin property access. Every caller, including this one, should read brandColor as a property so the call sites stay consistent and compile against the property-style API.

Right now initCalendarView calls menuController.getBrandColor() twice. The first call colors the stroke of calendarCircleIconBg, so today's circle uses the brand color. The second call sets the calendar's selectionColor inside the posted block. Across the project the same getter-style call is being replaced with Kotlin property syntax, for example in BookingStaffAnyViewHolder, FeedLikesFragment and NavigationControllerImpl. MenuController probably now exposes brandColor as a property, so this file needs the same rename. I just read menuController.brandColor at both places. I am not wrapping the value in a local variable or changing the order of the calls.

This does not change behavior. The stroke is still colored before the drawable reaches the decorator, and the selection color is still set in the calendarView.post block, in the same queue order relative to subclass overrides. The other call sites, including subclasses of this fragment, still need a look to make sure none still uses getBrandColor(). A quick check that the calendar's selection and today circle still show the brand color is enough. Compilation is the main guard.